The phone book code that builds contacts from the TS speech bluetooth list calls a local collection helper and uses an extra-argument PhoneBookItem constructor. Neither matches what the rest of the contact-sync code now uses. The source should compile against the standard Kotlin collection utilities and the plain three-argument PhoneBookItem constructor, like the other readers, so contact sync keeps building and working the same way.

When connected, TsFenbeNixLib reads the bluetooth phone book from TsBtManager.onBtPbListChange() and checks the name and number of each entry for null. It then adds a PhoneBookItem built with name, number, a null third value, and the trailing 4 and null. That tail is a default-argument mask plus a marker object, and it only resolves if PhoneBookItem exposes that synthetic overload. The ArrayList is sized with CollectionUtil.collectionSizeOrDefault from utils.

The other phone book readers are moving together: ContactsSyncReceiver, ContactsNativeLib, PhoneBookReader and RemoteFenbeNixLib all switch to the plain three-argument constructor, and the receiver also switches to kotlin.collections.CollectionsKt. I'm doing the same here instead of keeping a private helper, so every reader depends on the same library.

The null third argument probably keeps the default value the old call requested, but I should confirm that against PhoneBookItem's declaration. collectionSizeOrDefault with 10 is only a capacity hint, so output doesn't change. A test should check that names and numbers pass through in order, with the same third field as before.